When a video file is opened with a view intent, the player screen should show only the app's own control bar over the picture. Media3's built-in controller must stay off so two sets of controls never appear at once. The test for this screen should confirm it, not just which file is loading.

The test launches the screen with an ACTION_VIEW intent for a zero-byte mp4 and waits. It then gets the player through playerView on the decor view and checks two things: the current media item's URI is the file's URI, and the player error is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. Nothing checks how the picture itself is set up. The video content now builds its picture through PlayerSurface, passing false for keepScreenOn, and draws its own bar below. If the view's controller flag were flipped, Media3's controller could appear on top of our bar and this test would not notice.

I'll keep the PlayerView in a local variable and read the player from it, so the same view can also be checked with assertFalse(view.getUseController()). The existing URI and parse-error assertions stay as they are. I'm checking the view's flag rather than searching for controller child views, because the flag is what the surface sets and it is stable even when playback fails, as it does with this empty file.